The withdrawal detail screen, like the other activities, still casts every findViewById result by hand. This is noisy and the IDE flags it as redundant. The screens should drop those redundant casts so they read cleanly and match the newer platform style, with no change in behaviour.

In PullMoneyDetailActivity's onCreate, the TitleBar for the title bar and the TextView for the remark are both obtained through findViewById with an explicit cast. Since the generic findViewById signature returns a type inferred from the assignment target, these casts are redundant. I'm making the same cleanup across the other SwipeBackActivity screens, such as the add-card, message-center, order-remark and order-type activities. The resolved types and the behaviour don't change.

I only drop a cast where the result goes straight into a typed local or field. The inline uses like ((TextView) findViewById(R.id.tv_money)).setText(...) have to keep their cast, because there is no target type to infer from there. This relies on the project compiling against an SDK and support library that provide the generic findViewById, which the other activities already depend on in this sweep. There is nothing new to test beyond a build succeeding and the screen showing the money, type, account and optional remark as before.